SimpleListItemTextBinding, along with the other simple list and space bindings, declares locals with `var`. That probably keeps it from compiling at the project's Java language level. These bindings should build there without any change to how they inflate or bind.

Today `inflate` calls `inflater.inflate(2131493381, parent, false)` and keeps the result in a `var`. It calls `parent.addView(root)` only when `attachToParent` is true. `bind` casts `rootView` to `TextView` into a `var` named `text1`, and a root of another type throws ClassCastException. The only problem is `var`, which needs local type inference. The source level this module builds at probably does not allow it. I want to spell out the types: `View` for the inflated root, since that is what `inflate` returns, and `TextView` for `text1`. Raising the language level would also work, but it affects the whole module. Explicit types are a local fix.

Behaviour must not change. Inflating stays unattached and `addView` still needs a non-null parent. `text1` stays the same object as the root. `SimpleListDialogItemBinding`, `SpaceHorizontalBinding` and `SimpleListDialogLayoutBinding` use the same pattern and need the same edit. I still need to check that `View` is imported in each of these files. A test should confirm that the module compiles. It should also cover inflation with and without attaching, and that a non-TextView root still throws ClassCastException.